When the ship-goods request returns a reply with no body, the shipping screen stays open and shows the user nothing. The failure is only logged. The user should get a "网络异常" message so they know the shipment was not confirmed and can try again.

In onResponse of the ship request, I dismiss the loading dialog and then call jsonResult.isOk() directly on response.body(). When the body is null, that call throws. The surrounding try only logs the exception. The screen stays open with no feedback, which makes a null body look the same as any unexpected crash in handling. I want to test for null before calling isOk() and show "网络异常" in that branch. Only other errors should keep the log-only path.

The ok branch does not change. It still shows "发货成功", and the event after finish() is still posted only on a successful reply. The null branch posts nothing and does not close the screen. I also need to update the comment above the try to describe the new behaviour. A test should give a response with a null body and check that "网络异常" appears, that no event is posted, and that the activity stays open.